The view-cache lookup in CardRow and the row setup in BankRowView are hard to read, with opaque parameter names and redundant temporary variables. Make them easy to follow so maintainers can reason about the caching, while keeping behaviour exactly as it is.

In CardRow, findCachedView takes paramInt and juggles two locals, localView2 and localView1, only to return either the cached view or the freshly found one, which may be null. I can rename the parameter to id and use a single view variable. The logic stays the same. The map is created lazily, the cached value is read, and on a miss findViewById runs and its result is stored. The doc comment notes that a miss is stored as null, so a missing id is searched for again on every call. I keep that as it is, because changing it would go beyond a readability cleanup.

BankRowView's setup has the same problem: context, context2 and context3 all come from getContext(), plus textView and textView2. I call getContext() inline and give the locals meaningful names: imageWidth, statusText, descriptionText. The int truncation of dimensions, the application-context Glide call and the placeholder stay the same. No test changes should be needed, though existing row tests should still pass.